The recycled-file adapter no longer builds. The shared expandable-list code it extends has moved to new packages and renamed its helper field, its position fields, its expand-state query and its overridable methods. The adapter still imports the old packages and calls the old names, so the recycle-bin screen fails to compile. The junk-file and photo adapters are being moved onto the same API. This adapter should follow so the project builds again and the recycle bin keeps its behaviour: group and child selection, arrow rotation, stable item IDs and click handling.

Today the adapter extends ExpandableAdapterBase and imports it from the expandable package. It takes ChildSelectionHandler from selection, the group and position models from expandablemodel, the view holders from viewholder, and ImageLoader from imageloader. Every place that maps a flat adapter position goes through expandableHelper. It calls getExpandablePosition to turn a flat index into an ExpandablePosition, reads groupIndex and childIndex from that position, calls getExpandableGroup to fetch the group and getFlatPosition to find a group row. It checks isExpanded to set the arrow rotation, and it overrides collapseAll, whose body walks the groups backwards calling collapseGroup.

The base library no longer offers any of these names. It now lives under app.expandable, ui.expandable, listeners and viewholders, and the image loader sits in image. The helper field is expandableList, with resolveFlatPosition, getItem and getFlatPosition. ExpandablePosition exposes groupPos and childPos. The expand-state query is isGroupExpanded. The overridable bulk method is expandAllGroups, and the per-group call the loop uses becomes toggleGroup. The photo and junk adapters move onto these same names. So this is a mechanical rename to match the library, not a change in how the adapter models selection. I keep the single flat HashSet of chosen files across groups, which differs on purpose from the junk adapter's per-group sets.

I considered a thin shim in the base class that keeps the old names as aliases. That would only keep two vocabularies alive across several adapters that are all being moved now, so I rename at the call sites instead. The override annotation on the bulk method matters. If I renamed the method without matching the base signature it would stop compiling, and if I dropped the annotation it could silently stop overriding. I keep @Override and use the base name. The comments there still speak of collapsing, and the loop now calls toggleGroup. I still need to check the base class contract for expandAllGroups and toggleGroup to be sure the result matches what the recycle bin needs. I should not assume the two are equivalent.

There are a few edge cases. getItemId hashes strings built from the position fields, "group://%d" for type 2 and "child://%d/%d" otherwise. The format strings and Locale.ROOT stay the same, and only the field names change, so IDs remain stable across the rename as long as groupPos and childPos carry the same indices the old fields did. That is worth confirming in ExpandablePosition. The type == 2 check for a group row appears in getItemId and selectGroupChildren. It is a magic number that probably still holds in the new library, but I should verify it. The backward loop over groups must stay reversed, because the comment relies on the flat positions of groups not yet visited not shifting.

Other code has to move too. The child view holder's onClick resolves its binding adapter position and indexes g.items with the child index. The static selectGroupChildren helper resolves the group row and reads group.items. Both need the new calls. Any caller of the old collapseAll on this adapter, probably in the hosting screen, must be updated, and I still need to find those callers.

A test should pin down a few things. getItemId must return the same hash codes for a group and a child as the strings built from group and child indices. Toggling a child must refresh the group row at its flat position while the group is expanded. selectGroupChildren must do nothing when given a child position. A click on a child must report the fileType and uuid of the right RecycledFile. The arrow must read 180 for expanded groups and 360 otherwise after rebinding.